Several methods in the sampler activity, and in related instrument activities, have names that do not match what they do. The method that returns the sampler's sheet tag is called getOctaveStart. The method that toggles the sampler mode menu buttons is called startSoundFontImport. These misleading names confuse anyone who reads or calls them. The methods should be named after what they actually do, with no change in behaviour.

In SamplerActivity, getOctaveStart simply returns sheetTag. The Javadoc on markSheetDirty even has to explain that detour. The fragments call getOctaveStart whenever they look up the sheet with findSheetFromTag. startSoundFontImport imports nothing: it finds the two menu views, menu_goto_samplerkeyboard and menu_goto_sampleredit, and shows only the button for the other mode. When the menu is not built yet, it leaves things unchanged. refreshMetronomeButton and the mode-switch path both call it. I am renaming them to getSheetTag and updateModeMenuButtons. I am choosing plain renames over adding new methods beside the old ones, because old aliases would keep the confusion alive.

These names are reused with different meanings in the sibling activities, so a name-based search is risky. DrumActivity's versions return patchOrder and fontId. BassActivity's return the string count and fretPosition, and its onFretModeChanged only sets fretPosition. KeyboardActivity reloads the skin type. AbstractInstrumentActivity's private method reloads the font. I am renaming each one on its own class and updating every call site, including SamplerKeyboardFragment, SamplerEditFragment and BassMelodyFragment. Other callers still need a look. Tests should confirm that the sheet lookups still resolve by the same tag and that the menu toggling still happens at both call sites.